Several views across the app set layout gravity with bare integer literals such as 16, 17 and 81. Elsewhere the same happens with larger values like 8388627 and 0x11. A reader has to know Android's bit flags by heart to tell what alignment is meant, and a wrong literal would be easy to miss in review. Alignment is meant to stay exactly as it is today, but every gravity setting should read as the alignment it expresses, so the layout intent is clear and safe to edit.

In this panel, three setGravity calls take raw numbers. The first is on the row that holds primaryLabel and hearButton (16). The second is on the vertical icon-plus-label cell built with ActionButtonView (17). The third is on the text-only cell label with bottom-heavy padding (81). Decoded against android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). 81 is BOTTOM (80) | CENTER_HORIZONTAL (1), which fits a label padded more at the bottom. The values work; they just hide intent.

I'll replace each literal with the named constant, or an OR of constants, that yields the same int. That keeps behaviour bit-for-bit identical. I won't keep the numbers with a comment beside them, because comments drift and the compiler doesn't check them. The file needs an android.view.Gravity import, since it has none yet. I'm doing the same sweep in the sibling views so the codebase is consistent. There, 8388659 becomes TOP | START, 8388627 becomes START | CENTER_VERTICAL, 8388611 becomes START, and 0x11 becomes CENTER. Those relative START forms are what the large literals already encode, so RTL handling doesn't change. I need to check each OR expression against its old literal rather than assume it matches.

There is no behaviour change to test directly. A useful check is a small unit test that asserts the constant expressions equal the former ints, for example BOTTOM | CENTER_HORIZONTAL equals 81 and START | CENTER_VERTICAL equals 8388627. Existing layout or screenshot tests for these panels should pass unchanged.